Some of the group-chat Robolectric tests in GroupChatTest are brittle. The friend-request test reaches NewFriendActivity by finding the SYSTEM conversation row in the chat tab's list and clicking its view holder. That row may not be bound, or may not have refreshed, at that moment. The empty-search test asserts on the latest toast's text, which is an incidental UI detail. I want these tests to check real outcomes instead. Tests that return to Main should be able to do so the way a user does, so the chat tab refreshes on resume. The tests should then be stable and not depend on how the UI happens to be presented.

Right now openChatTab builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity, so the controller is lost. In the friend-request flow, another user posts applyFriendByMobile and the test settles. It then walks conversations(main).getData() for a conversation whose type is ConversationType.SYSTEM, asserts that one exists, and clicks findViewHolderForAdapterPosition(row).itemView. That depends on several things at once: the system conversation has already been inserted, the list has been laid out, and the holder exists. The conversation list probably refreshes only when Main resumes, so the row's presence is timing-dependent.

I'll keep the ActivityController in a static mainController shared with ChatShareTest. I'll also add a backToMain helper that runs pause().resume() and then settles, which mirrors a user coming back to Main. For the friend-request step I'll call NewFriendActivity.startNewFriendActivity(main) directly. I'll add a comment saying this is what tapping the system row does, so the rest of the flow is still exercised: the requests screen lists 小刚 and btn_agree accepts. The alternative is to keep clicking the row after forcing a resume. That still ties the test to RecyclerView layout, and the launch path is a single call anyway. I still need to check that startNewFriendActivity really is what the row's click handler invokes.

For the blank search, asserting ShadowToast.getTextOfLatestToast() against search_not_empty tests the message text, not the behaviour. I'll settle and then assert that chat_search_recycler_view's adapter has zero items, meaning nothing was searched. This is a weaker check, since an empty result for a real query would also give zero. However, the next step searches 数学 on the same screen, which shows the adapter does fill when a query runs. Removing that assertion also removes the last use of the ShadowToast import; I'll swap it for the ActivityController import, and should confirm nothing else in the file uses ShadowToast.

Because mainController is static, each openChatTab call overwrites it. backToMain therefore always acts on the most recently opened Main, which suits tests that open one session at a time. ChatShareTest may need to switch to backToMain where it currently relies on Main refreshing itself; that needs a look.